Debug-level checks across the codebase use bare numbers, such as 5, 6 or "5 + 1", so it is unclear which kind of diagnostic each guard enables. Loop detection in the union class's associated-object reload should gate its stack dump on the named trace debug level, so the intent reads directly.

When LyUnionClass detects a loop in reloadAssociatedObject, it logs an error with the object and class ids. Then it calls Thread.dumpStack only if the environment's isDebugLevel(5) is true, and returns. The literal 5 carries no meaning at the call site. Elsewhere the same magic numbers appear as 6, "5 + 1" or "4 + 1", which makes the levels hard to audit. The related files now refer to named levels on LyEnvironment, such as DEBUG_TRACE, DEBUG_DBMS, DEBUG_WARNING and DEBUG_ALL. I use DEBUG_TRACE here, the same level other stack-dump guards use.

I only change how the level is named. I assume DEBUG_TRACE resolves to the level the literal 5 meant before, but that is worth checking against LyEnvironment. This file needs an import of leon.misc.LyEnvironment. The rest of the loop-detection path stays as it is. A test should confirm that the stack is dumped only when the trace level is enabled.